The icon ID holder class exposes only numeric IDs with opaque names, such as iconId79. The player and channel screens need readable references to their drawables: play/pause, volume, subtitles, favorite hearts, show/hide controls, placeholders and the RTL genre selector background. These should resolve to the real resources.

Today IconIds holds a long run of static ints like iconId78 and iconId79, each set to a hard-coded numeric literal. Code that needs the play button or the heart icon has to know which opaque number matches which drawable. Those literals can also silently go stale when the resource table changes. The player and channel UI probably need the new drawables by name. So I am appending named fields that point straight at R.drawable entries rather than copying more numeric constants. That way the build resolves the IDs and they stay correct.

I am leaving the existing numeric fields as they are, since other code may still read them. The matching drawable resources, for example channelPlaceholder and subtitlesOnIcon, must exist in the drawable folder or the class will not compile. Both camelCase and snake_case names are present, and I still need to check that each one matches an actual resource file. A test should confirm that each new field equals its R.drawable value and that the drawable inflates.